The Shop2Bag checkout pager no longer builds. Its per-page renderer has drifted from the composables and design-system specs it calls. Argument names have been renamed, nullability has changed, the tracking footer is now called in a different way, and the barcode-items page uses content and footer builders that do not exist. The renderer and the "can't scan code" click handler are also private, so the scaffold that hosts the pager cannot use them. I want the barcode, QR-code and tracking-card pages to build and render again, with behaviour unchanged. The scaffold should be able to plug the renderer straight into the pager.

PagerItemContent is a private class. It picks a page's content from a fixed Shop2BagStep and declares itself as an `@Composable PagerScope.(page: Int) -> Unit`. Its `invoke` takes the scope and the page index as two plain parameters. In several places the calls inside no longer match their callees. QRCodeCardContent is still passed `qrCode`, and QRCodeFooter is still passed `specStatus`. TrackingBarcodeCardHeader gets `step.logoUrl` raw, and TrackingBarcodeFooter gets `lazyItemScope` as an ordinary first argument. Judging by that same call, the Barcodes branch probably relies on content and footer builders for the barcode page that are missing.

First I fix the class shape. Kotlin does not accept an extension function type as a supertype, and the existing `invoke(scope, page)` already matches the plain two-argument form. So I declare the class as `@Composable (PagerScope, Int) -> Unit`. The two function types can be assigned to each other, so an instance can still go to HorizontalPager's page-content slot. I also make the class internal so the scaffold can build it there. CantScanCodeClick needs the same change for the same reason.

Next I bring the call sites in line. I pass the QR code as `barcode`, and the spec to QRCodeFooter as `spec`. TrackingBarcodeFooter now seems to be an extension on LazyItemScope, so I call it inside `with(lazyItemScope)`. I could make the header accept a null logo instead. I would rather keep its signature and pass `logoUrl.orEmpty()`. I still need to check how the header treats an empty URL, because it should show no logo rather than a broken image.

For the barcode page I add two small private builders. The content builder puts BarcodeCardContent in a full-width ConstraintLayout, so QuantityOverlay can sit over the code. It passes the scan's string and type, a 56.dp height, the DataBar, and `null` for the display value. The scan type may be null, so BarcodeContent in the scaffold file should accept a nullable format and nullable encoding hints. Its existing fallback for an unmatched format then has to cover null as well. The footer builder just renders OrderItem for the page. Whether the overlay hides itself for a single unit depends on QuantityOverlay, and that needs a look. The scaffold file also needs matching renames for the BagScan progress spec and the collapsing top bar spec.

A test should render each step type through the renderer inside a pager. The QR card and footer should appear. A tracking card whose logo URL is null should render without crashing. A barcode page should draw the quantity overlay when the spec's quantity is above one, and should not draw it at one. Clicking "can't scan" should send exactly one CantScanCode event per click.